The API-level checks in the asset download path compare `Build.VERSION.SDK_INT` against bare numbers such as 29. A reader has to remember which Android release each number is. The check should name the release it gates, so the storage-permission rule is clear and easy to maintain.

In `AssetHandler`, the download builds a `DownloadManager.Request` for the asset URL with a completed-notification setting and wraps it in a `SwitchCallbackConsumer`. On devices with `SDK_INT < 29` it first asks for the STORAGE permission through `DevicePermissionHandler.handlePermission`. On newer devices it calls `onGranted.accept(true)` directly. The logic is correct, but the literal 29 hides that the cutoff is Android Q. I'll compare against `Build.VERSION_CODES.Q` instead, which has the same value, so behaviour stays identical: below Q the permission prompt, Q and above straight through.

Other checks in the project, like the former `sdkInt >= 26` checks in the bitmap decoding code, already got the same treatment with `VERSION_CODES.O`, so this keeps things consistent. Any remaining bare SDK numbers probably still need a look. A test doesn't really apply beyond confirming the boundary: at API 28 the permission is requested, and at 29 it isn't.